The governance screens compare and pass result codes as bare numbers. For example, the my-politics fragment's onActivityResult switches on -1, and a comment is needed to explain that -1 means "OK". Readers have to decode these magic numbers. The code should use the platform's named result constants instead, with behaviour unchanged.

Right now, GovernanceMyPolictsFragment.onActivityResult switches on resultCode and matches case -1. An inline comment is the only thing saying that -1 is Activity.RESULT_OK. The branch then refreshes the list after a new post (WANTPOLIT_BACK_SUCESS) and handles returns from a follow-up or login. Activity.RESULT_OK is a compile-time constant equal to -1, so it can be used directly as a case label. Swapping it in changes nothing at runtime and lets me drop the comment. The fragment needs an import of android.app.Activity.

I am doing the same cleanup in the activities that produce these results. The face-to-face screen calls setResult(-1) on back and the contact-information screen calls it on back and on save, and I switch them to RESULT_OK. The home fragment has other bare numbers in the same area: the literal request code 291, the SDK check against 24, and a gravity of 0. Those get their named equivalents too.

Since the values are identical, a test only needs to confirm that returning RESULT_OK with WANTPOLIT_BACK_SUCESS still triggers requireData(false, ...), and that a cancelled result does not.